The team purse screens reached from a team's detail page (team rice, with its record, and team coupons) do not work: their views are never bound to the layout. Members should see the team balance, open the record, and browse team coupons without failing.

Today TeamCouponActivity and TeamRiceActivity declare @BindView fields with no view ids, and TeamRiceActivity's @OnClick names no ids either. The generated view bindings call Utils.a and Utils.b, whose names are unclear. TeamRiceActivity's request callback overrides c and b and reads response.c(). Nothing in the @BindView annotations ties the fields to R.id.topView, tl_tab, vp_content, tvMoney, rlPay or rlPayRecord. So the activities cannot bind reliably, and the balance callback probably never matches the hooks the HTTP callback base class invokes.

I will give every @BindView its id and give @OnClick both ids. The bindings will use Utils.findRequiredViewAsType, and for clickable rows Utils.findRequiredView followed by castView. The lookup keeps its field-naming message for when the layout lacks an id. The callback becomes onSuccess and onError, using response.body(). Other activities probably share this pattern and still need a look. A Robolectric test should pin down several things. Clicking the rice layout on team detail opens a screen showing 500.00 under the title 团队米粒. Clicking the record row then lists one 团队充值 entry, and the coupon screen opens too.